The neon speed popup decides whether to divide the shown progress by 10 by checking the stored speed, not the stored progress. A saved progress can then show wrongly. Also, blur slider values from 1 to 9 store a blur of 0. Both should show and store consistent values.

Right now the popup checks commanpref.getneonspeed(mContext) == 500 to decide whether the value is the untouched default. If it is, it shows getprogress / 10. Otherwise it shows the saved progress as is. The value being shown is the progress, so this only works while speed and progress happen to change together. If the speed is still at its 500 default after a progress is saved, a saved 100 probably shows as 10. The note on getneonspeed that describes this coupling exists only because of the check. I'd rather test the value that is actually displayed than make sure the speed gets saved alongside the progress. A saved progress is 1 to 100, so it never equals the 500 default and the test is unambiguous. The explanatory comment then belongs on getprogress, and getneonspeed no longer needs it.

The blur slider has a related off-by-range problem. It only raises 0 to 10, but 1 to 9 divided by 10 still store 0. The check should cover everything below 10, so the stored blur is never below 1. Tests should cover three cases. An untouched popup shows 50. A saved progress of 100 shows "100/100". A small blur setting stores at least 1.